The SDK start-up task is hard to read and review because almost everything it calls has a one-letter name. The data collector's methods are `a()`, `c()`, `d()`, `e()` and `k().b`. The info-dump builder has three different `a` overloads. Stats, the activity tracker, the web view preloader, the host app and privacy helpers are named the same way. Nobody can tell at a glance what start-up collects, logs or resets.

The wanted outcome is for these helpers, and every place that calls them, to have names that say what they do. Start-up behaviour and the logged info dump must stay exactly the same.

Right now `SdkInitTask` does several things on start-up, all through terse names:

- It hooks the current activity via `getActivityTracker().a()`.
- It reads the advertising id through `getDataCollector().k().b`.
- It pulls device and library maps from `d()` and `c()`.
- It resets a stats counter with `getStats().c(...)`.
- It logs device data with `e()`.
- It preloads the web view with `WebViewPreloader.a(a)`.

The info dump is the worst spot. `InfoDumpBuilder` has `a()` for a divider, `a(String)` for a plain line and `a(String, Object)` for a key-value line. So a long chain of `a(...)` calls only reveals its meaning by counting arguments. The text it produces is fine; the code simply doesn't explain itself.

The need is purely readability, so I rename rather than restructure.

- In `DataCollector`, `a` becomes `collectParameters`, `b` becomes `getDeviceState`, `c` becomes `getLibraryVersions`, `d` becomes `getDeviceData` and `e` becomes `logDeviceData`. `k` becomes `getAdvertisingInfo`, and `h` becomes `getAppData`.
- The `AdvertisingInfo` and `InstallInfo` fields get real names. For example, `b` becomes `advertisingId`, and the private `SdkContext` field becomes `sdk`.
- `InfoDumpBuilder` gets `appendDivider`, `appendLine` and `appendValue`.

I considered adding descriptive wrappers that delegate to the old names, which would keep every caller compiling untouched. I'm rejecting that because it doubles the API surface and leaves the cryptic names callable. A straight rename makes the compiler find every call site for me.

The overloads need care. Since the three `a` methods differ only by arity, I must map each call by its argument count:

- A no-arg call becomes `appendDivider`.
- A one-String call becomes `appendLine`.
- A two-arg call becomes `appendValue`.

The privacy line is a one-argument call taking the result of `PrivacyChoices.a(getContext())`. That result probably is a String, so it becomes `appendLine` with `PrivacyChoices.describe(...)`. The closing bare `a()` becomes `appendDivider`.

Likewise, `WebViewInfo.a()` turns into `getVersion()`, and `HostApp.a(a)` into `getVersionName(a)`. `getActivityTracker().a()` becomes `getCurrentActivity()`, which probably returns the current activity the hook needs. I deliberately leave `getTestModeService().a()` and `SettingKeys.dz` as they are, since they're outside this pass.

Beyond this file, every other caller has to follow:

- `SignalsFetchTask` uses `EndpointUtils.a` (now `buildUrl`) and `VersionUtils.i` (now `hasCurrentSecurityProvider`).
- It also uses the per-choice `PrivacyChoices` accessors' `a(context)` (now `getValue`) and the data collector's `h()` and `b()`.
- Anything else touching `DataCollector`'s public fields or methods needs updating too.

I'll lean on a full build to catch the rest. Reflection or string-based lookups wouldn't be caught that way, so those still need a search.

For edge cases, the method bodies must not move. The divider text, the newline-before-each-entry layout and the `key: value` format in the builder stay as they are. `collectParameters` still starts from device data, merges the caller's parameters, then optionally adds `limit_ad_tracking`/`ad_id` and the app data. `logDeviceData` still merges device state into device data before logging. The `amazonAdNetworkExists` branch still produces the advertising id plus an empty decoded suffix, or just the decoded empty string.

A test should pin down that the info dump string is byte-for-byte unchanged for fixed inputs, including where the dividers fall. It should also check that `collectParameters` yields the same keys and values under each combination of its two flags. A compile of the whole project is the real guard that no caller was missed.